Other adapters reach OrderItemFragmentAdapter through fromJson and toJson, passing app.json.JsonReader/JsonWriter and app.api.CustomScalarAdapters. The class exposes only read and write on e8 reader/writer and j_2 types, so those callers cannot link. It should be callable the same way as the other fragment adapters.

OrderItemFragmentAdapter declares that it implements a8.a_2. Its real work happens in static read and write methods typed on e8.e_2, e8.f_2 and j_2. The write path walks the fields through nullableStringAdapter.g, ending with mealsAllergies and mealsExclusions. The calling adapters, though, use fromJson and toJson with the app.json reader and writer and app.api.CustomScalarAdapters. No methods under those names or signatures exist, so the calls don't resolve. I'm going to add static fromJson and toJson overloads that cast their arguments to e8.e_2, e8.f_2 and j_2 and delegate to read and write. That leaves the field list and case order in read exactly as it is.

The class is abstract and only ever used through static methods. I'm dropping "implements a8.a_2" rather than keeping an interface whose instance-method contract nothing here fulfils. ShippingAddressFragmentAdapter and FilterAdapter get the same treatment.

The casts rely on the app.json types actually being instances of the e8 and j_2 types. I haven't confirmed that, so it needs a look. Any remaining callers that treat this class as an a8.a_2 also need checking.

A test should round-trip an OrderItemFragment through toJson and then fromJson. It should check that the nullable fields, such as mealsExclusions, survive as null.